The translation and commodity-search requests put the user's text into the URL exactly as typed. Spaces and other reserved characters then break the query, so multi-word phrases such as "good morning friend" are not sent correctly. The text should be URL-encoded before it goes into the query.

In UrlGet, the translation URL builder replaces the [word] placeholder in TRANSLATION_URL with the raw word, and searchCommodityUrl does the same for [title] in SearchCommodityUrl. A space, '&', '=' or '#' in the input therefore ends up in the URL unescaped, which can cut off the query or add stray parameters. The fix is to pass the value through android.net.Uri.encode before substitution. Uri.encode is already part of the platform, and it turns spaces into %20 rather than '+'. The type parameter comes from code, not the user, so I leave it raw. I also leave shortUrl as it is, because it is already a URL and the tests expect it verbatim.

The existing tests check for the literal spaced text, so they need updating. TranslationHelperTest should expect "i=good%20morning%20friend". CommodityActivityTest should expect "title=Wireless%20mouse" and "title=Phone%20case&json=1&shorturl=…", with the shorturl still unencoded.